The network check before billing queries currently lives in a helper on a database cursor utility class, and other device helpers sit in similarly unrelated places. Device and connectivity helpers should come from one app-owned utility, so callers read sensibly and don't depend on unrelated library classes.

Right now the billing lambda asks CursorUtil.isNetworkAvailable(this.activity) whether to run the subs and inapp queries. With no network, no query runs, and the purchases map is built from whatever the lists still hold. CursorUtil is a Room cursor helper, so a connectivity check there is misplaced. The same misplacement shows up elsewhere: the tips screen uses the same check, and the register request gets the device name from R$dimen. I'm collecting these helpers in a single app utility class under the utils package, with getDeviceName, isNetworkAvailable and related helpers. That way I keep one place to edit instead of patching each odd host class.

The call here only changes its target class. The condition, the latch of 2, and the fallback to cached lists stay the same. Probably the active-network lookup should treat a missing ConnectivityManager as offline rather than throwing. Other call sites still need a look for leftover references. A test should pin down that offline skips both queries and that online runs both.